The queue-preview code still reaches app services through accessor calls such as `userData()` and `player()`. Elsewhere, callers now use the properties `user` and `player` on `SawtApp`. The dismiss-hint handler and the details action should follow the same convention so they stay consistent and keep compiling against the app class.

Two places here go through method-style accessors. `DismissHint` writes the "previews_hint" preference through `app.userData().preferences`. The details callback in `QueuePageContent` starts playback through `app.player().playTracks(...)`. The related files are moving the same kind of calls to properties: `app1.user`, `app1.recommender`, `app.library` and `app.player`. So I switch these two to `app.user` and `app.player` as well. I keep the preference key, the default and the `playTracks` arguments exactly as they are, because the goal is a uniform access style with no change in behaviour.

Keeping a wrapper function would preserve the two styles side by side, and that mix is exactly what I want to remove. One spot elsewhere still calls `settings()`. It probably needs the same treatment later, but I leave it alone here.

A test should confirm two things. Dismissing the hint still stores `previews_hint` as true, so the hint stays hidden the next time it is read. The details action still sets `handedOver` and plays from the current page.